The mock wrapper around NebulaAPI has fallen out of step with the interface. The manual transfer attempt is now a suspending call that returns nothing, and there are suspend variants for completing a step with storage, with and without baskets. The mock must keep compiling and keep delegating every call to the real API.

NebulaAPIMock wraps a real NebulaAPI and forwards each call to it. Today attemptManualTransferJobAsync is a plain function that returns the Deferred<Response<JsonElement>> it gets from nebulaApi. Completing a step with storage is only reachable through completeStepWithStorageAsync, which also returns a Deferred. The interface probably now declares the manual transfer as a suspend function with no return value, plus two suspend functions: completeStepWithStorage with a body, and completeStepWithStorageNoBaskets without one. So the mock no longer matches its contract.

I will follow the interface exactly. attemptManualTransferJobAsync becomes suspend and just calls through, dropping the return value. I add the two new overrides as plain suspend pass-throughs. I keep completeStepWithStorageAsync, since it is probably still declared and some callers may still use it. The mock adds no fake behaviour to any of these, so a useful test only needs to check that each suspend call reaches nebulaApi once with the same auth and step id, plus the resource id for the manual transfer, the body for completeStepWithStorage, or no body for the no-baskets variant. I still need to check the callers of attemptManualTransferJobAsync, because they can no longer await a Deferred.